The project's view-binding library is moving to its newer release, which drops the old annotations and methods our screens rely on: field injection, the optional marker, and the inject/reset calls. This fragment, along with other screens and adapters, still uses them, so it will not build against the new version. Move this fragment to the current binding API without changing its behaviour. Views that may be missing from the layout, such as the add-state button and the state list, must stay optional. Their fields should be null when the view is absent, and the add-state click handler should only attach when the button exists.

Today the fragment binds its views with field injection annotations. The call to ButterKnife.inject in onCreateView fills them in, and ButterKnife.reset in onDestroyView clears them. Two fields, btnAddState and lvStateList, are marked with the library's own optional annotation, and so is the btnAddStateOnClick handler. With that marker, a layout without those ids does not throw at bind time. Everything else is required, so a missing view fails loudly when the fragment inflates.

The new library release renames all of this. Field injection becomes Bind, inject becomes bind, and reset becomes unbind. The library's own optional annotation goes away. Optional bindings are now signalled with a Nullable annotation, and the processor recognises the one from the Android support annotations package. So this is a mechanical rename in every spot. The one substantive swap is the optional marker: it needs the support Nullable import, and the library's own import is dropped. The generated binder for this fragment shows what I want to keep. For btnAddState it uses findOptionalView and attaches the debouncing click listener only when the view is non-null. For lvStateList it uses findOptionalView with no listener. For ibShowMenu, ibScan and the text views it uses findRequiredView with a descriptive message. That matches today's semantics exactly, so the rename preserves behaviour. The annotation on the click method also has to become Nullable. If it stays required, the processor would demand the button and break the optional field.

I am not reworking anything else in this pass. For example, I am not switching to manual findViewById or moving the fragment to a different binding approach. The goal is a pure API migration so that review is trivial and nothing shifts at runtime. The comments that name ButterKnife.inject, such as the note that initListView must follow it, need updating to say bind. Otherwise they will point at a method that no longer exists. The onDestroyView comment about nulling every bound field still holds for unbind, and I keep the existing call order there.

One edge case worth noting: lvStateList is declared optional, but initListView and the recommend loaders dereference it without a check. So the layout still has to contain it, as the field comment already says. Marking it Nullable doesn't make it any more tolerant at runtime than it is now. btnAddState, by contrast, is genuinely optional, and its listener wiring depends on the view being there.

Outside this file, the same rename has to happen everywhere the old API is used. That covers the other fragments, FindSpecialDrinkActivity, and the ViewHolder in StateListAdapter, which also calls inject in its constructor. Any remaining references to InjectView, inject, reset or the old optional annotation will fail compilation, so a build against the new version will flush them out. The build configuration probably needs the library version bumped. It may also need the support annotations dependency, if it isn't already on the classpath, so the Nullable import resolves. That still needs a look.

For tests, I want to pin down four things. First, inflating the fragment binds all required fields to non-null views. Second, with a layout lacking btnAddState, binding succeeds and the field is null. Third, when the button is present, a click reaches btnAddStateOnClick, and the menu and scan buttons still reach their handlers. Fourth, after onDestroyView the bound fields are null again. A simple instrumentation test around the fragment lifecycle should cover all four.